The completion code for the editor uses local variable names that are hard to read: the text area is held in variables called `taja`, and the lowercased key that identifies each collected method or field is called `lowerfveces`. Neither name says what the variable holds. This makes the member-collection and type-lookup paths harder to follow and review. I want these locals to have plain, descriptive names, with behaviour left exactly as it is. Completion results, filtering, and overload keys must not change.

The class resolves expression types and collects members for completion. In three places it casts `mEditor.GetTextArea()` to a `LineCountedEditorPane` so it can read the caret line, and each time it stores that cast in a local called `taja`. The caret line then goes to `sourceInfo.getMemberType` or `scope.getMembers`. The meaning of `taja` is unclear, and anyone reading these paths has to work out from its use that it is just the text area.

The worse name is `lowerfveces` in the member-collection loop. It is declared next to `mName` and is the key used to insert each method or field into the `TreeMap` named `mems`. For methods it starts as the lowercased method name. When `name_with_params` is set, an opening parenthesis, the comma-separated parameter type names and a closing parenthesis are appended, so overloads stay distinct. When `full_params` is false the type names are cut to their simple names. For fields it is just the lowercased field name. In both cases it is tested against `filter` with `startsWith`. Since it is the key for `mems`, I'll call it `memberKey`. That fits how it is used better than a name that only describes the lowercasing, which stops being accurate once the parameter list is appended.

I'm renaming the text-area locals to `textArea`. This is a rename only. Each `taja` is a separate local inside its own block, so renaming all three does not create any shadowing or conflict. I need to check that `textArea` does not already name a field or another local in the same scopes. In the three blocks I'm touching, the only reference to the text area is the fresh cast from `mEditor`. A field of that name elsewhere in the class would be shadowed without any error, so that is worth checking, even though a shadowed field would not change behaviour here. The same check applies to `memberKey` within the method that declares `mName`.

I'm also keeping the structure as it is. I could pull the repeated "cast the text area and read the caret line" code into a helper, but that goes beyond a naming cleanup and would make review harder. The goal is readability with no behaviour change, so every expression must stay identical apart from the identifier. That includes the `+=` building of the key, the order of the filter check and the put, and the `(j==0 ? meth[i] : fld[i])` value.

Edge cases are the ones the code already handles, and they must keep working. Overloaded methods must still produce distinct keys. An empty parameter list must still give "name()". The filter must still see the key with its parameters attached when `name_with_params` is on. Field keys must stay plain lowercase names. A missed occurrence would either fail to compile or silently use a stale value, so I'll make sure no `lowerfveces` or `taja` remains anywhere in the file.

A test should pin down that completion output is unchanged. For a class with overloaded methods, such as `String.indexOf`, the collected keys should include the full parameter form when full parameters are requested, and the short form otherwise. A filter prefix should keep only the matching members. For the edited source, members in scope at the caret line should still be found through `getMemberType` and `getMembers`.